The accessors on MainActivity are misnamed, and that misleads readers. getTabCount() actually returns the screen height. getThumbnailSize() returns the screen width. getMenuButton() hands back the settings overlay panel. Several setters and a static helper are also named for things they don't do. Callers such as the overlay reveal code read as if they position views by tab count. Every name should say what it really returns or sets, so the layout math can be understood and maintained.

In OverlayRevealRunnable, run() fetches the panel through activity.getMenuButton(). It throws an NPE via Intrinsics if that is null, and blurs the captured root view with radius 25. It then animates the header to 30% of getTabCount() minus 70dp and the footer to 30% of getTabCount(). getTabCount() just returns screenHeight, and its own doc comment says it is the screen's height. The math is right; only the name is wrong. The comment "30% of getTabCount()" makes the code look broken. The field behind getMenuButton() is likewise an OverlayPanel that serves as the settings panel.

MainActivity already has getScreenHeight() and getScreenWidth() returning the same fields. So rather than add anything, I'll rename the field to settingsPanel, point callers at getScreenHeight(), and delete the duplicate getters getTabCount, getThumbnailSize and getCurrentWebView. Behaviour must stay identical; a quick check that the overlay still settles at 0.3 of screen height is enough. Every other caller has to move too: PanelDismisser, OwnerPanelDismisser, SearchDismissRunnable, ScrollToSavedRunnable, OverlayPanel's margin code, and ConfirmDeleteAllDataRunnable's use of the panel getter. Any remaining references elsewhere probably still need a search before the old names go away.